The writing-tools test that asks for a roughly 600-character composition is flaky. The result view fills in gradually, and on a slow or loaded machine the text can be read back before it reaches the expected length, which fails the length check. The test should pass whenever the full output eventually arrives.

Right now the test waits for ResultShowActivity to come to the top. It then reads the output of m_result_tv once through driver.streamed and asserts several things together: the text starts with the title 《家乡的秋天》, it contains 幽默, and its length is at least 550 and under 700. Because the text is typed out over time, the lower bound depends on how far the typing has got when the test reads it. That is a timing race, not a real failure.

I'll first use driver.await to poll the TextView until its length reaches 550, with a generous timeout of 180000 ms. The assertion message will carry the text as read before the wait begins, so a timeout shows what had been produced at that point, not at the timeout. After that wait I'll read the text through driver.streamed as before and check the title, the keyword and the upper bound of under 700 in a single assertion. I'm not simply reading later or adding a fixed sleep: polling ends as soon as the condition holds and needs no guess about the delay. The upper bound still catches output that runs far over the requested length.